Rows in the chopper list look wrong after scrolling. A row whose knife type is not 1, 2 or 3 still shows the reward message left over from an earlier row. The make area can stay unclickable on a row that should accept taps, because a previous row's state carries over. The "立即领取", "继续完成" and "不合要求" buttons also show the wrong text colour instead of black or the grey meant for them. Each row should show only its own message, clickability and colours, however the list is scrolled.

In onBindViewHolder the adapter already resets some state at the top, because holders are recycled. It makes tvChopperMsg and lltMake visible again before the branches run. After that, the knife value picks the message. Knife 2 gets the gold-knife text and the other branches set their own text. Any other value falls through with no text set, and the comment there says so: the row keeps whatever message it showed last. For a row with no reward that is plainly wrong, since a recycled holder shows another item's reward. I'll add an else branch that hides tvChopperMsg. The visibility reset at the top already makes this safe for the next bind, so hiding it here cannot leak forward.

The same recycling problem applies to the enabled state of lltMake. Only visibility is reset today. Some status branch further down probably disables the make area, and I still need to look at which one. Whichever it is, a disabled holder later reused for a clickable item stays disabled. The fix that fits the existing pattern is to also call setEnabled(true) next to the visibility reset. Then every branch starts from a known baseline and only needs to say what differs. The alternative is adding an explicit setEnabled call in every status case. That spreads the invariant around and breaks the next time someone adds a case, so I'm keeping the reset in one place. I'll update the comment so it mentions the enabled state as well.

The colour bug is separate but in the same method. tvToMake.setTextColor is passed R.color.black and R.color.actionsheet_gray directly. Those are resource ids, not ARGB values, so the text is drawn in whatever colour the id's integer happens to encode. I'll resolve them through mContext.getResources().getColor(...), since mContext is already used in this method for Glide. ContextCompat.getColor would avoid the deprecated call, but the resource lookup matches the context the adapter already holds and is enough here. I should also check any other setTextColor calls in this method that get the same raw-id treatment.

For edge cases, knife values outside 1 to 3 now hide the message. That includes 0 or any unexpected value from the server, which I think is the right default over showing a stale string. Hiding with GONE collapses the space, which changes row layout for those items; that seems intended, but worth eyeballing. The branch that sets text for the 宝刀 case still formats knife_num through PriceHandleTools, and I'm leaving that alone.

A test should bind a holder for an item with knife 2 and then rebind the same holder for an item with another knife value. It should assert tvChopperMsg is GONE. It should also bind with a status that disables lltMake, rebind with one that doesn't, and assert isEnabled is true. Finally, it should check that tvToMake's current text colour equals the resolved black or grey value, not the raw resource id.